The shared bitmaps that the collage and frame screens read from the common asset holder have opaque names such as bitmapV, bitmapW, bitmapX, bitmapB, collageBitmapQ and frameBitmap. Nothing in these names says which slot a bitmap belongs to, or whether it is the picked photo or its edited version. Code that restores a slot easily picks up the wrong one, and the comments have to explain the mapping. The holder's bitmaps should have names that say which slot they are for and whether they hold the edited version. Every screen should keep behaving exactly as it does now.

In onCreateView this fragment fills two image views from static fields on FrameAssets. If FrameFlags.slot1Ready is set, imageView1 gets bitmapB with MATRIX scaling and FrameAssets.imageMatrix, and that matrix is copied into matrix1. If not, and bitmapV is non-null, imageView1 gets bitmapV. It switches to MATRIX mode with the saved matrix only when the width is over 500. Slot 2 follows the same rule with collageBitmapQ, bitmapW and FrameAssets.frameMatrix. onActivityResult repeats the unedited branch for request codes 1 and 2 when the result is RESULT_OK. A bitmap 500 px wide or narrower gets back layoutScaleType1 or layoutScaleType2 and resets matrix1Initialized or matrix2Initialized.

The logic itself is fine. The trouble is the names. bitmapV is slot 1's picked photo and bitmapB is slot 1's edited photo. For slot 2 the pair is bitmapW and collageBitmapQ, and in the triple layout slot 3 uses bitmapX and frameBitmap. You can only recover that mapping by reading each branch. The matching comments in the other fragments exist mostly to explain it. I am renaming the fields to photo1Bitmap, photo2Bitmap and photo3Bitmap for the picked images, and to photo1EffectBitmap, photo2EffectBitmap and photo3EffectBitmap for the edited ones. With those names the slot-to-field link reads straight from the code.

The code also suggests a bigger restructuring. The slot logic is duplicated per slot and per fragment, so the bitmaps could become an indexed array, or the branches could be folded into a helper. I am not doing that here. This is a plain rename that should change no behaviour: the 500 px threshold, the ready-flag check, and which matrix goes with which slot all stay as they are. The odd matching where slot 2 uses frameMatrix and slot 1 uses imageMatrix stays too. So does the else branch that calls setImageBitmap the same way in both arms. Tidying those is separate work and would make this change harder to check.

The rename only works if it is complete. The fields are static and shared, so FrameAssets needs the declarations renamed. Every reader needs updating as well: CollageImageFragment, CollageFrameFragment and TripleFrameFragment at least. The writers need it too, probably the picker and effect activities that assign these fields before returning RESULT_OK. Any writer left on an old name fails to compile, which is the protection I want. I also need to check for reflection or string-keyed access to these fields, and for clearing code such as a reset when leaving a screen. If those still refer to the old names, or set the wrong renamed field to null, the slot would keep a stale image. Comments that mention the old names, like the one in TripleFrameFragment, need rewording to the new ones.

One edge case is a mix-up between the two variants while renaming. If bitmapB and bitmapV were ever swapped for a slot, an edited image would show the raw photo once slotNReady is set, or the other way round. I map each rename by where the field is currently used, not by guessing from the old letter. The null check must also move with the rename, so the unedited branch stays guarded by photo1Bitmap or photo2Bitmap being non-null.

The project compiling is the first check. Beyond that, a test should cover each slot in each layout. With the ready flag set, the view shows the effect bitmap in MATRIX mode with the slot's saved matrix. With it unset, a photo 500 px wide or narrower keeps the layout scale type, and a wider one uses MATRIX with the saved matrix. After a RESULT_OK for request code 1 or 2, the matching view picks up the newly assigned photo bitmap.